The error handlers in the wallet fragment cast the incoming throwable to ApiException and store it in a local variable named e1. The name says nothing about what the variable holds, and because it sits next to e, the two are easy to confuse when reading the code. The same pattern appears in four onError callbacks. Please give that local a descriptive name in every one of them. Nothing about what the handlers do should change: the code checks, the empty-network switch, the toasts and the messages must all stay exactly as they are.

Each of the four onError callbacks does the same thing. It checks whether e is an ApiException, casts it into a local called e1, and then tests e1.getCode() in two ways: whether the code is below 1000, or whether it equals ApiException.ERROR.UNKNOWNHOST_ERROR. For the banner request, a match shows binding.emptyNetwork, hides binding.swipeRefreshLayout and toasts e.getMessage(). In the other three callbacks a match only toasts. The problem is purely the name. e1 looks like a second error rather than the same error viewed through its typed form, so someone scanning the code has to stop and work out how it relates to e.

I am going to call it apiException, in all four places. It matches the type and says exactly what the variable is. I considered pulling the repeated condition into a helper method, since it is identical in all four callbacks. That would change the structure, though, and the request is only about readability of the name, so I am keeping to a rename and leaving each handler's logic inline.

One edge case matters. The toast still reads e.getMessage(), not apiException.getMessage(). Both refer to the same object, so the result is identical, and I will leave that call alone rather than widen the change. I also have to make sure the new name does not clash with any other local or field in the enclosing scopes. Each one is declared inside its own if block within its own anonymous callback, so a clash is unlikely, but the compiler will confirm it. No other file needs to change, because the variable is local.

A test should check that behaviour is unchanged. An ApiException with a code below 1000 should still toast, and for the banner request it should also switch to the empty-network view. A code of UNKNOWNHOST_ERROR should behave the same way. A code of 1000 or above that is not UNKNOWNHOST_ERROR should neither toast nor switch views, and neither should a throwable that is not an ApiException.